In the Unity activity, the login-success callback and `showAccountCenter` are cluttered with throwaway locals and a redundant `== true` comparison. Simplify them so they are easier to read, without changing which Unity messages are sent or when the account center opens.

In `onLoginSuccess`, I copy `userInfo.getLoginType()` into `loginType` only to null-check it. Then each branch declares its own `token` from `userInfo.getToken()` just to pass it to `UnityPlayer.UnitySendMessage`, with "LoginCallBack" when the login type is null and "SDKCallBack" otherwise. In `showAccountCenter`, I store `IsSupportUserCenter()` in `isSupportUC` and compare it to `true`. None of these locals is used again, so I can inline the calls directly. I keep the if/else rather than folding the two sends into one call with a chosen method name. The explicit branches make the two callback names obvious to whoever maintains the Unity side.

Behaviour stays the same. The getters and `IsSupportUserCenter` are still each called once per path, in the same order. A null token still reaches Unity as before. A quick check should confirm that both login paths send the same message names and arguments. It should also confirm that the account center still opens only when supported, and that the else branch is untouched.